The size repulsion in the layout core behaves wrongly. A body near several others is pushed only by the last neighbour handled, not by all of them, so crowded nodes still overlap. The calculator also confuses graph nodes with layout bodies when it resolves each neighbour. Every body should feel the summed push of all the bodies near it, and each neighbour should resolve to its layout body.

In ForceCalculator the import of app.graph.Node2 shadows the Node2 of this package. Because of that, resolveNode and the local `other` in the neighbour loop are typed as graph nodes, although spatialIndex.lookup should hand back the layout body. I drop the import and spell out app.graph.Node2 only where a graph node is really meant: the cast of each element of `nodes` and the parameter of resolveNode. The plain name Node2 then means the layout body in the return type and in `other`. I still need to check that lookup returns that type.

The real bug is in applyPair. It calls force.setXYZ, so every pair overwrites the vector and only the last neighbour counts. Switching to force.add makes the pairs sum. That works because ForceModel.addForce clears scratch before it calls update. I also use Math.pow in place of MathUtil.pow, so the formula is the plain weight times (strength / gap) to the exponent, over distance. The guards stay as they are: a distance of 0.0 contributes nothing, and the 0.001 gap floor keeps overlapping bodies finite. Tests should check that a body between two mirrored neighbours gets a net force near zero, that three neighbours give the sum of their single pushes, and that overlapping bodies get a finite force.